Several RecyclerView setups pass a bare 0 or 1 as the LinearLayoutManager orientation. In places a comment is there only to say what the number means. Readers should see horizontal or vertical at a glance, without needing a comment or knowing the numeric values.

In ProductListAdapter, the brand strip rvProdgBrandList gets new LinearLayoutManager(context, 0, false). A comment above it says 0 means HORIZONTAL so the brands scroll sideways. The same magic-number pattern appears in the category, filter, deals and search lists, which use 0, and in the help, address, chat and child-category lists, which use 1. I'll replace each number with LinearLayoutManager.HORIZONTAL or LinearLayoutManager.VERTICAL. These are the named constants the class already provides for this argument, and they carry the same values, so orientation and scrolling stay exactly as they are. I'd rather use them than a local constant or a helper, because they read plainly where the call is made.

Once the constant is in place, the comment explaining the 0 in ProductListAdapter adds nothing, so I'll drop it. The comment about a null adapter for null brands stays. I should check that every converted literal was meant as an orientation, and that the reverseLayout flag stays false everywhere. There is no behaviour change to test beyond a visual check that the strips still scroll sideways and the lists still scroll down.